On the BLE scan-and-connect test screen, the log the activity shows for each BLE event (connect, disconnect, errors, timeouts, lock/unlock, seat, wheel, scan progress, status payloads) gives no clue about when it happened. That makes it hard to follow a session, match events against device behaviour, or see how long a scan or connection took. Every one of these entries should be written with a timestamp, keeping the same HIGH level and the same banner text. The set of events that appear in the log, and the ones left out, should not change.

Right now the closure that handles `BleActionCallback` events for the scan/connect activity matches on the event type and, for almost every case, calls `activity.appendLog(SyncLogReceiver.LogLevel.HIGH, ...)` with a fixed banner such as "*****Success Device Connected*****" or "*****Failed Command Timeout*****". A few cases add payload details. `Disconnected` adds its reason, `Unknown` adds its source, and the status payload branch adds a header line followed by `activity.gson.l(data)` for `YuluConnectStatus` and `VehicleInfoCommandResponse`. `appendLog` writes the bare message, so nothing records when an event arrived.

The timing matters more now because the event stream is getting richer. `YuluSyncBle` is gaining an `onScannerCallback` that turns scanner results into `ScanInProgress`, `ScanCompleted`, `DeviceNotFound` or `DeviceFoundContinuesScan`. It hands each event either to `actionListener.registerCallback` or to `eventFlow`, and in the non-continuous case it connects straight away through `connectEV`. Reading a scan start, a not-found and a connect in sequence only helps if each line says when it happened. The activity probably already has `logDataWithTimestamp` taking the same level and message. Its exact formatting and where it sends output still need a look before I rely on it.

I'm routing every branch through `logDataWithTimestamp` instead of building a time prefix into each message string here. Formatting in this closure would spread the date format over about twenty call sites and make the banners harder to keep consistent. A one-off wrapper local to this class is also an option, but it would duplicate what the activity method appears to do. Swapping the call everywhere keeps the level and message arguments unchanged, so the text someone searches for in a log stays exactly the same.

The cases to watch are the multi-line ones. For the two status payloads the header and the serialized object go out as one call, so the timestamp should sit on the entry as a whole and not split the JSON from its header. I keep that single-call shape. The branches that deliberately log nothing also stay as they are: scan completion and devices found while scanning are still kept out, so only the scan start and the not-found outcome show up. Interpolated values like `event.reason` and `event.source` are passed through untouched. Everything stays at HIGH, as the comment about vehicle status events says.

Beyond this closure, I should check that no other caller in the activity still depends on `appendLog` for these BLE messages. If `appendLog` ends up unused, I should decide whether to drop it. The surrounding refactor in `YuluSyncBle` has its own pieces: `DEFAULT_VALUE` and `autoReconnect` become public, `connectEV` uses `getScanner().lastScanResult`, and the init goes through `YuluSyncBleClosure`. None of that changes what this handler receives, only how the events get produced.

A test should feed each `BleActionCallback` variant into the closure and check three things. First, every logging branch produces exactly one HIGH entry whose message matches today's banner text, with a timestamp attached. Second, the status payload entries keep the header and serialized body together. Third, `ScanCompleted` and `DeviceFoundContinuesScan` still produce no entry. A check that consecutive events get non-decreasing timestamps would confirm ordering is readable.